The ETag cache quietly does nothing if it is used before it is set up. Lookups return null and writes and removals are dropped, which hides initialization-order bugs. The cache should be treated as always initialized, so misuse shows up at once and is not masked.

Right now every accessor in ETagCache checks whether mPreferences is null. getETag returns null in that case, and putETag and removeETag do nothing. A caller that forgets to initialize the cache gets behaviour that looks like "no ETag cached". It keeps downloading and never stores anything, and nothing fails. I'd rather drop those guards and call mPreferences directly. Then using the cache before setup fails loudly with a NullPointerException. I'm not adding an explicit check with a custom exception, because the class is meant to be set up once at startup and the extra check adds little.

The getETag doc comment has to lose the "cache was not instantiated" clause. The remaining case is a missing key, which still returns null. Before doing this I need to confirm that initialization runs early, probably in the application class, before any network code. Tests probably also need a look if any of them relied on the silent no-op. A test should show that a put followed by a get returns the value, that remove clears it, and that an unknown URL gives null.